The reimbursement and wallet bean classes expose PascalCase Kotlin properties such as ReimbursementOn, TotalAmount and Detail. These read like type names and clash with normal Kotlin style at every call site. Callers should be able to use idiomatic camelCase property names. The JSON keys exchanged with the server must stay exactly as they are, so decoding and requests keep working unchanged.

Right now GetReimbursementBeanKt declares each payload field as a nullable var named exactly like its JSON key, for example ReimbursementOn, TotalAmount, Detail and IsClear. kotlinx.serialization uses the property name as the serialized key, so the capitalised names were the only way to match the server's PascalCase payload. Renaming a property on its own would break decoding without any warning: the key would no longer match, and because every field defaults to null, the value would just come back null. So I rename the properties to camelCase and annotate each one with @SerialName carrying the original key. I also add the SerialName import. A global naming strategy in the Json configuration would be an alternative, but per-property annotations keep the wire names explicit and local. They also let me convert only part of the class: IsAgree, IsPermission, CreatedOn, CreatedBy, StatusTxt and PayNumbers keep their current names in this step.

All callers that read these properties need updating to the new names. That work probably spans the UI code using Detail, TotalAmount and similar fields, and it still needs a look. The sibling beans and requests, such as UpdateReimbursementSetBeanKt, ReimbursementBeanKt and the SMS request classes, get the same treatment so the code stays consistent. A test should decode a sample payload with PascalCase keys and assert that the camelCase properties are populated. It should also re-encode the object and check that the emitted keys are unchanged.